The registration screen submits whatever is typed, even with an empty phone number, verification code or password, and even when the two password fields differ. Users should instead get a clear message naming the missing or mismatched field before any request goes out. Separately, leaving the screen while its handler still has work queued should not let that work run.

Right now the register handler reads the phone, code and password, trims them, and goes straight to building the map of username and vcode for the request. Nothing checks for blanks, and the confirm-password field pwdAgainInput is never read. So the server gets empty values or a password the user never confirmed. I'll read the confirm field and check phone, code and password in that order with TextUtils.isEmpty. Each failure shows a toast from an existing string resource (et_telephone_default, identifying_code_default, input_pwd) and returns early. Then I compare password with passwordAgain and show confirm_pwd_difference when they differ. Since both values are trimmed, spaces at either end won't cause a mismatch. An empty confirm field with a non-empty password also counts as a mismatch.

The activity keeps a `handler`, probably for the code countdown, and never clears it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so queued messages can't touch a finished activity. A test should confirm that each blank field and a password mismatch all stop the request and show the right toast.